The pendency report screen relies on its own helper classes for view lookup, its base activity and adapter, and color resolution. These helpers are scattered across inconsistent packages and duplicate each other across several screens. The activity should use the shared, consistently placed classes and the standard AndroidX color lookup, so that all report screens depend on one set of helpers.

PendencyReportActivity imports ViewFinder from app.views, ActivityHolder from app.base, BeneficiaryListAdapter from app.adapter and ResourceHelper from app.content. It tints the back arrow white through ResourceHelper.ColorResolver.getColor. Sibling activities reach the same behaviour through differently named wrappers, such as ColorResolver.resolve, ResourceCompat.ColorResolver.getColor and ColorLookup.getColor. They also pull ViewFinder, ActivityHolder and the adapter from packages that differ from one screen to the next. The helpers are being consolidated into views, base and adapters, so this file needs its imports pointed at those packages.

For the tint I am calling ContextCompat.getColor directly instead of keeping a local resolver, because every wrapper does the same job. I am not moving it to a new shared wrapper either: AndroidX already provides it, and the other screens are switching to it as well. The ViewFinder.findChildViewById call, the missingView check and the progress dialog setup stay as they are. I still need to confirm that the views.ViewFinder in this file exposes findChildViewById, since VerifyRegListActivity calls findChildView. A quick check is that the screen builds, inflates, and shows the back arrow tinted white.